Callers across the app still reach the signed-in account through property-style access on LoginManager, either `LoginManager.accountId` or `LoginManager.instance.accountId`. Now that LoginManager exposes the current account through getter functions, these call sites need updating. This matters for the run-playback screen, which looks up cached runs and saves only the signed-in user's own runs.

In the playback activity, `loadRecord` queries Realm for a `RunDataEntity` matching `userId` equal to `LoginManager.accountId` plus the current `runId`. After a fetch, the network callback caches the record only when `record?.userId` equals that same account id, so other users' runs are shown but not stored. Both places read `accountId` as a property. Since LoginManager now offers `getAccountId()`, the property form probably no longer matches what LoginManager exposes, so these two reads move to the call.

Only the access form changes. The Realm filter and the ownership check keep the same meaning, so I won't touch the surrounding logic. Other callers move too: `instance.accountId` and `accountPhone`, `token2`, `loadUser()` becoming `loadLongMarchUser()`, and `ApiConfig.getRaceUrl()` becoming `raceUrl`. A test should confirm that playback loads the user's cached run and that runs belonging to another user are not written to Realm.